When several push IDs are parked with the same notify-back URI (for example the same phone number), one notify to their group sends one SMS per push ID. The throttle that is meant to space out cloud pushes only counts per push ID. The phone should get one message per notification, however many push IDs point at its number.

Today PushID.cloudPush keeps its own lastCloudPushTime and skips a send only if that same push ID pushed within minCloudPushInterval. Two push IDs parked with sms:15550004 each have a fresh timestamp, so a single notify to the group fans out into two Publish calls to the same topic. The state that matters belongs to the URI, not the push ID. I will move the check onto the NotifyBackURI: synchronize on it, compare now against uri.getTimestamp(), and call uri.touch() before sending. For that to work, all push IDs with equal URIs must share one instance. LocalPushGroupManager needs to intern instances through a map in both park and setNotifyBackURI, keeping null as null. The timestamp must also start at 0 rather than the creation time, or the first push after parking would be skipped.

The push server tests set minCloudPushInterval to 0, and some will probably rely on that. The test that checks for a single SMS has to run with the default interval. It should park two IDs on one number, notify once, wait for the first Publish to arrive, then confirm that exactly one Publish went to that topic.